The audio recorder screen's view binding class does not line up with the rest of the project. It takes its click-listener and lookup helpers from a package named `j1` and refers to view ids through `R.ViewIds`. The activity it binds and the other binding classes use ButterKnife's helpers and plain `R.id` ids. The binding should resolve against the same ids and helpers as its activity and sibling bindings. Then the record button, waveform, chronometer, title and toolbar are wired up, and tapping record still reaches `onClick`.

Right now `AudioRecorderActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `j1`. Every lookup goes through `R.ViewIds.btnRecord`, `R.ViewIds.waveLineView`, `R.ViewIds.chronometer`, `R.ViewIds.txtTitle` and `R.ViewIds.toolbar`. The activity is moving its `@BindView` annotations and its `onClick` switch case to `R.id`. The other binding classes are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. If this binding kept its current references, it would disagree with the activity about where the ids live, and it would depend on a helper package the rest of the bindings no longer use.

I'm only swapping the two imports and the id references. The structure stays as it is. The record button is looked up once, under a description naming both the field and the method. It is cast into `mBtnRecord`, stored in `clickView`, and given a debouncing listener that forwards to `activity.onClick`. The other four fields are looked up directly from `source`. I could rename the helper calls to something more descriptive, but the `DashboardActivityUna` binding keeps the same short names `Utils.a` and `Utils.c`, so I'll stay consistent with it. Whether `butterknife.internal.Utils` really offers `findRequiredView`, `a` and `c` with these signatures still needs a look. The same goes for whether the anonymous listener's overridden method name matches the abstract method of the new `DebouncingOnClickListener`.

A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also check that a tap on `btnRecord` reaches `onClick` with that view, so that `view.getId()` matches `R.id.btnRecord` in the activity's switch. A rapid double tap should be filtered down to a single call.